Canvas2.draw works out its anchor offsets with its own copy of the HCENTER/RIGHT and VCENTER/BOTTOM arithmetic, which TextMetrics already has. The two copies can drift apart. Boxes should be positioned by the same anchor rules as text, from one shared place.

TextMetrics has private helpers, anchorX and anchorY. anchorX subtracts half the width for HCENTER, else the full width for RIGHT, else leaves x as it is. anchorY handles VCENTER by subtracting half the height, and probably handles BOTTOM the same way as Canvas2. Canvas2.draw repeats this logic inline, using width and visibleHeight, with HCENTER and VCENTER checked first just as in the helpers. I am not writing a new utility class or a copy in Canvas2. I am dropping `private` from both helpers so that Canvas2 can call them and the offsets live in one place. Package-private access keeps them off the public API. This probably depends on both classes sitting in the same package, which I still need to confirm.

The edge case that matters is when conflicting flags are set, such as HCENTER together with RIGHT. In both versions the centre flag wins, so behaviour should stay the same. I still need to check that the rest of anchorY really treats BOTTOM as Canvas2 did. Canvas2.draw must pass visibleHeight, not the full height. A test should call draw with each anchor combination and check the resulting origin, including the centre-plus-edge flag case.